When a second detail screen is opened, or the system recreates the detail screen (for example on rotation), the description tab can show the wrong specialità. Every description tab should keep showing the specialità it was created for, including after the system rebuilds it.

Today DescriptionFragment.newInstance stores the passed Specialita in a static field and hands the fragment an empty arguments bundle. Every instance therefore reads whichever specialità the last newInstance call set. When the system recreates the fragment, it rebuilds it only from its arguments, so that data is gone. ProveFragment has the same static-field pattern, so I'm fixing it the same way. The prova dialogs also need their spec id, and where they have one their prova, in their arguments.

I'll make the field an instance field and put the specialità's id into the bundle under "spec". In onCreate I'll look it up with Dataset.dataset.get(getArguments().getInt("spec")). I could save it in onSaveInstanceState, but arguments work both on first creation and on restore, and an int id avoids making Specialita parcelable. This assumes Dataset.dataset is indexed by id, which I should double-check. A test should build two tabs for one specialità, open DetailActivity for a different one, and check that the description text still belongs to the first.